When a user vintage is deleted, the app posts an event whose type name suggests it carries a timestamp. It actually signals a deletion and is given the vintage's local id. Subscribers and readers cannot tell what it means. The event type should be named for what it signals.

Today `discardVintage` queues a `LabelScanDeleteJob` for the label scan if there is one. It then deletes `userVintage` and posts a `TimestampHolder2` built from `getLocal_id()`, and any exception is swallowed. `VintageActions` does the same after its own delete. The class is a bare holder whose constructor calls its argument "timestamp" and does not store it. Nothing about the name says "a user vintage was deleted." I rename the class rather than add a second event type next to it. EventBus routes by type, so a parallel type would split posters and subscribers. The rename keeps every sender and receiver on one type.

The import and the post call change here, in `VintageActions`, and in `VintageAddedEvent.onAdded`. Any `@Subscribe` methods taking the old type probably need their parameter type updated, which still needs a search. Two things need a separate look. `VintageAddedEvent` posts this event in `onAdded`, which now reads as a deletion on add. The constructor also drops the id, so listeners cannot read it. A test should check that `discardVintage` posts exactly one event of the renamed type. It should also check that a second call posts nothing, because the field is cleared.